The video activity's menu switching and step tracking use bare numbers (0, 1, 2 for course, test and task tabs, and 3 for the play-power step). Readers can't tell what each value means, and mismatches are easy to introduce. Replace these magic numbers with the activity's named type constants so the intent is clear.

Right now changeMenu(int position) switches on literal cases 0, 1 and 2. Each case clears layout_list, recolors txt_course and txt_test, and calls the matching init method (initCourseView, initTestView, and so on). Separately, after updateData() the code sets stepFlag to the literal 3 before calling getStepStatusFlag(). Named constants already exist for these meanings: TYPE_COURSE, TYPE_TEST, TYPE_TASK and TYPE_PLAY_POWER. I want the code to use them so that the switch labels and the step assignment explain themselves.

I still need to check that those constants really hold 0, 1, 2 and 3. Otherwise the menu would start routing to different views, or the wrong step status would be requested. They also must be compile-time constants (static final int) so they are legal as case labels. This is behaviour-preserving, so I change no logic. Callers that pass raw positions into changeMenu probably should use the constants too, but that can follow separately. A quick check that tapping each tab still shows the same view, and that the step flag passed to getStepStatusFlag is unchanged, is enough to confirm it.